Every API request class picks its `what` identifier with a hard-coded number. UpdateBundledContent uses 13, and TP0001, CT0002, Register and others use their own numbers. These values are scattered and easy to collide or mistype. Each class should take its identifier from one shared, named definition so the codes can be read and checked in one place.

Right now the UpdateBundledContent constructor sets `this.what = 13` alongside its request path "/topics/@me". Its siblings do the same with 1, 3 through 9, 11 and 12. The `what` value probably ends up in a handler message so callers can tell which API finished. Nothing ties these numbers together, so a caller matching on them has to repeat the same magic numbers. I'll give each API a named entry in the existing `com.meldenor.a.v5.utils.Constants` class and reference it from every API class, here `Constants.api_updateBundledContent`. I'm not using a per-class static field because the dispatch code needs one list to compare against.

Each constant has to keep its old numeric value, so UpdateBundledContent stays 13. Otherwise any handler still comparing against the raw number will break. I still need to look at the receiving side and switch it to the constants too. A test should assert each API's `what` equals its previous number and that no two are equal.